On the system search screen, pressing the keyboard's search key often does nothing. Many soft keyboards send the IME search action without any key event, and the handler currently ignores that case. Separately, when the user searches several times in a row, a slow response from an earlier query can arrive after a newer one and overwrite the list with stale results. The search key should reliably start a search, and the list should always show the results of the latest query, whichever of the five search types is active.

The editor action listener runs a search only when actionId is 0 or 3 and the KeyEvent is non-null. Action id 3 is the IME search action, and soft keyboards typically deliver it with a null event, so the most common way of submitting is dropped. Returning false leaves default handling in place, so nothing visibly happens. The event check matters for action id 0, where a non-null event is what separates a real key press from a spurious unspecified action. I'll change the condition so action 3 always searches and action 0 still needs a non-null event. A hardware enter key probably arrives as action 0 with an event, possibly once for key-down and once for key-up. The current check already lets both through, and I'm not changing that part.

The second problem is in search(). Each call builds a fresh Observable and a ResultObserver, and every onSuccess clears the shared results list, adds the data and notifies the adapter. Nothing ties a response to the request that produced it, so responses that arrive out of order let the last one to arrive win, not the last one asked for. I could keep a reference to the previous subscription and dispose it. But I'd need to check how the observable is subscribed and whether ResultObserver exposes a Disposable, and that is more invasive. A monotonically increasing counter is simpler: search() increments a field, captures the value in a final local, and each onSuccess returns early unless the captured value still equals the field. All five observer variants need the same guard, because each has its own onSuccess.

Edge cases: a type outside 1 through 5 runs no search, but it still bumps the counter. That is harmless, and it means a stale response from an earlier type is ignored too. Callbacks presumably come back on the main thread, so an int field without synchronization should do, though I'd want to confirm where the observer is delivered. Error handling in ResultObserver is outside these overrides, so a stale failure may still show its own feedback. That's worth a later look, but I'm leaving it alone here.

Tests should check two things. An IME search action with a null event triggers a search, and action 0 with a null event does not. When two searches are issued and the first one's success arrives after the second's, the list holds the second's data, and a null response for the current search still clears the list.